The ePA login screen no longer builds against the current shared ePA APIs. Several things it depends on now have different member shapes and parameter names: the authentication handler, the login presenter's constructor, the toolbar helper, the representative-login repository, the selectable login cards, the NFC provider and the NFC-enable dialog helper. The screen needs to be brought in line with them so the module compiles again. Behaviour must not change: the timeout skip, the card selection and NFC prompt, and the representative and NFC-unavailable hints should all work as they do today.

The login activity wires up a lot of shared pieces. `skipTimeoutCheck` reads the permission-flow state from `EpaAuthenticationHandler.instance`. The lazily built `EpaLoginPresenter` gets the text and consent repositories, the NFC provider and the legal-links delegate through named arguments. `onCreate` sets up the toolbar with the back button hidden and shows or hides the representative block from `representativeLoginRepository`. `bindCardListeners` registers selection and info callbacks on both cards and, if NFC is off, opens a dialog that either sends the user to NFC settings or clears `presenter.loginType`. Every one of these calls is written against the old signatures. Since the shared APIs have been reshaped, none of them resolve now.

The fix here is mechanical: each call site has to match the new shape. `isPermissionFlow` becomes a call. The presenter arguments are renamed to `textRepository`, `consentRepository` and `legalLinksDelegate`. The toolbar flag is now `showHomeAsUp`. `isRepresentativeLogin` and the NFC settings intent are read as properties. The card callbacks become assignable properties, `onSelectedCallback` and `onInfoButtonClick`. The dialog lambdas are now `positiveAction` and `negativeAction`. The other pieces being aligned in this pass call the same handler with parentheses and use the same callback properties, so I'm following those. I'm not adding adapters or deprecated aliases to the shared APIs. That would keep two spellings alive and go against the point of the cleanup.

Behaviour has to stay the same, so I'm checking that each rename maps one to one. I keep named arguments everywhere, especially for the two dialog lambdas. If they were positional, a change in parameter order could quietly swap "open settings" and "clear selection", and the compiler would not catch it. With names, any mismatch fails the build. Assigning a lambda to `onSelectedCallback` should behave like the old setter, as long as the card calls the stored property on selection. That is probably the case, but it still needs a look in the card view. The toolbar flag moves from `showBackButton = false` to `showHomeAsUp = false`. I'm assuming both mean "don't show the up arrow", but I'll check the helper so the back button doesn't suddenly appear. The order of the listener bindings stays as it is, and so does the NFC-supported check that drives the enabled state and the unavailable block.

Other call sites have to move with this one. The error presenter and the PIN processing activity also read `isPermissionFlow`. Settings reads `isRepresentativeLogin`. The CAN fragment uses the same card-style callback properties. Any other user of these APIs that isn't updated yet will turn up as a compile error, so a full module build is the first check.

For tests, I want to confirm that `skipTimeoutCheck` follows the handler's permission-flow state. Selecting the NFC card while NFC is disabled should show the dialog. Its negative action should reset `loginType` to null and disable Next again. Its positive action should open the intent from the provider. The representative info block should be visible exactly when the repository's value is true. Finally, the presenter should get the right repositories in the right parameters, which would catch any mix-up between the text and consent repositories.